The project logs through two helpers, LogUtil and LogUtil2, and they name their levels differently. The message-tabs fragment still calls LogUtil2 for its "cycle:" lifecycle traces and its page-selection trace. It also subscribes to the application bus through the old name of the bus's stream accessor. LogUtil2 is being retired and the bus accessor has been renamed. This fragment should log only through LogUtil and subscribe through the bus's current accessor. Messages and severities must not change. The fragment also needs a fixed request code for the alarm-settings screen.

Every lifecycle override in this fragment brackets its super call with two lines, LogUtil2.e("cycle:", "LVMessagesFragment <callback>:0") and then the same with ":1". The callbacks are onCreate, onCreateView, both onAttach overloads, onAttachFragment, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. onPageSelected logs the position through LogUtil2.e with tag "message:". The bus error path in onCreateView already uses LogUtil.info, so the file pulls in both helpers. The subscription itself calls FApplication.getBus().toObservable(). It is bound until FragmentEvent.DESTROY, observed on the main thread, and reacts when the event equals refreshAction.

I am not changing behaviour here. Logging is being folded into a single helper, and the bus's stream accessor is now observe(). Any file still importing LogUtil2 or calling toObservable() stops compiling once those go away. So this fragment has to move over with the rest.

For the mapping, I keep severity as it is. LogUtil2.e becomes LogUtil.error, not LogUtil.debug or LogUtil.info. Anyone filtering logcat on the "cycle:" tag at error level should see exactly the same lines with the same text and ordering. Sibling fragments follow their own old levels: HintFragment's LogUtil2.log calls become LogUtil.debug, and PrivateCamerasFragment's verbose calls stay at verbose. That is why I map per call site rather than collapsing everything to one level. I considered leaving LogUtil2 as a thin shim that forwards to LogUtil, which would let me skip touching every call. I rejected it because it keeps two entry points alive, and the aim is one helper. The same goes for a toObservable() alias on the bus.

I also have to delete the LogUtil2 import, or the file will not build once that class is gone. The LogUtil.info call in the error handler already matches the new API and stays as it is. The onDestroyView ordering stays the same: the handler's callbacks are cleared and the handler nulled before super.onDestroyView(). Switching to observe() must keep the whole chain intact, meaning the bindUntilEvent(FragmentEvent.DESTROY) compose, the main-thread observeOn, and both Action1 callbacks. The subscription's lifetime and threading then do not change.

The new request code, alarmSettingRequestCode, is a public static final int set to 1, placed next to initialPage. It is probably meant for launching the alarm-settings screen for a result, so whoever handles the result can match it by name instead of a bare literal. I still need to check that nothing else in this fragment or its host activity already uses 1 as a request code. Otherwise two results could be confused in onActivityResult.

Beyond this file, every other LogUtil2 and toObservable() caller has to move in the same pass. That includes HintFragment, PublicCamerasFragment and PrivateCamerasFragment, plus the renamed loader and base-fragment hooks they use, such as startLoading, initView and onLoadMore. Verification should confirm that the project builds with no remaining reference to LogUtil2 or toObservable(). Each "cycle:" message from this fragment should still appear once per callback, at error level, with unchanged text. A test posting refreshAction on the bus should still reach this fragment's handler on the main thread, and should stop reaching it after the fragment is destroyed.